The cleanup document screen's tab observer no longer fits the fragment it serves. It casts through a `binder` property and calls a static `CleanupDocumentFragment.applyFilters(presenter, …)` helper, while the fragment now exposes its view binding as `binding` and does its sorting and filtering in an instance method. The observer should use the fragment's current API so that switching tabs still toggles the views and refreshes the list correctly.

Right now the observer checks the tab value and maps it to a decoded string, which I leave untouched. It then casts `presenter.binder` to `CleanupViewHolder` and shows `primaryView` in one branch, or `secondaryView` and `tertiaryView` in the other. After that it calls the static `CleanupDocumentFragment.applyFilters` with the presenter and `categoryIds[0]`. The fragment now owns an instance `updateItems(type)` that does the sorting and category filtering itself. `SelectionObserver` is moving from `applyFilters` to `updateItems` too, and the fragment registers this class on `tabsData` as `AppRemovePopupScenes<Any>(this)`. So the old accessor and the static helper are the mismatch.

I'll switch each cast to `presenter.binding` and replace the static call with `presenter.updateItems(presenter.categoryIds[0])`. Going through the instance method keeps all list logic in one place and avoids keeping a static wrapper alive. The visibility logic stays the same. `categoryIds[0]` still assumes a non-empty list. That list comes from the fragment's arguments, and `initData` throws if they are missing. It's probably worth checking whether any other callers of `applyFilters` or `binder` remain. A test should pin down that a tab change toggles the three views as before and refreshes the list for the first category id.